The wiring builders still depend on our own builder-check helper, a pipeline-specific builder interface and a pipeline-named component class. Everything around them now relies on the Dagger runtime directly and on the payment-waiting component contract, so these builders are out of step: callers get the wrong interface back from the value setter and from build, and the required-value guard runs through a helper we want to retire. The pipeline builder and its sibling builders should use Dagger's own required-value check and expose the contract callers expect. Which component index each kind produces, and the rule that a missing value fails at build time, must stay the same.

Today PipelineBuilder implements app.pipeline.Builder. Its withLongValue returns that Builder type. Both createStage and build switch on the kind fixed at construction. In createStage, kinds 16 to 22 produce a StageComponent with index kind plus 7. Kinds 23 and 24 produce the pipeline component at indices 0 and 1, and every other kind falls through to index 2. In build, kinds 26, 27 and 28 produce indices 3, 4 and 5, and anything else, including 29, gives index 6. Every branch first calls BuilderChecks.requireSet(this.value, Long.class), then wraps the value with InstanceFactory.create and the service factory with DoubleCheck.provider.

What needs to change is the surroundings, not the logic. The rest of the wiring is moving to dagger.internal.Preconditions.checkBuilderRequirement. RequestFactory and ParamBuilder take the same (value, Class) shape. The Kotlin sound settings view is also replacing CachingProvider.wrap and InstanceProvider.of with DoubleCheck.provider and InstanceFactory.create. The builder interface callers use is now PaymentWaitingComponent, and the component class built here is called GenericProvider. Keeping BuilderChecks alive in just this file would leave two required-value guards, possibly with different exception messages, and would keep the old helper package around.

I could add a thin adapter that keeps implementing the old Builder and forwards to the new contract. This file's own shape argues against it: every method is already a flat switch over kind with no shared abstraction. An adapter would only add an indirection that every caller of withLongValue and build has to pass through. The cleaner route is to implement PaymentWaitingComponent directly. That means withLongValue returns PaymentWaitingComponent, and build returns GenericProvider. I still need to confirm that the interface declares build with a return type GenericProvider can satisfy. I also need to update the javadoc and fallthrough comments that name the component by its old name, so the stated index mapping stays accurate.

The main edge case is ordering. The check must run before InstanceFactory.create. That factory rejects null, and the comments say explicitly that a missing value should fail at the check rather than deep in the factory. The replacement call sits at the same spot in every branch, including both fallthroughs. So a builder made with kind 29, or any kind outside the switch, still needs the setter called first. The Dagger check probably throws IllegalStateException with a message naming the class. Whether that matches what BuilderChecks threw still needs a look, in case anything catches or asserts on the old exception.

Beyond this file, the same check pattern changes in RequestFactory, ParamBuilder and the Kotlin view. ParamBuilder also drops its now-unused scope.ChildComponent import. Any remaining importers of app.checks.BuilderChecks, app.pipeline.Builder or the old component class need to be found and moved. Callers that chain withLongValue and then build have to compile against the new return types.

Tests should pin down the mapping and the guard.

- **Missing value:** for each kind, calling createStage or build without withLongValue should throw before any component is made.
- **createStage with a value set:** kinds 16 through 22 give a StageComponent with indices 23 through 29. Kinds 23 and 24 give GenericProvider 0 and 1, and an unrelated kind gives index 2.
- **build with a value set:** kinds 26, 27 and 28 give indices 3, 4 and 5, and 29 gives index 6.
- **Caching:** a component's provider returns the same instance on repeated gets, which shows DoubleCheck caching is still in place.